In the test verbs local parameter page, adding or deleting a parameter is supposed to move the tree's selection to the relevant item and load it into the detail section. Instead, the previously highlighted entry can stay selected alongside the new one, and the target item may stay scrolled out of view. The tree highlight and the detail section can then disagree about which parameter is being edited. After every add, delete or similar refresh, exactly the target parameter should be selected and visible.

At four places the page picks a tree item after the contents change. Three pick the last item, which is the newly added parameter. The delete handler picks the item at indexSelect % indexMax. Each place calls Tree.select(item) and then fires SWT.Selection by hand so that treeSelect loads the item into the detail section. In SWT, select adds the item to the current selection and does not clear what was already selected. If the tree allows more than one selection, and it probably does, the old item stays highlighted next to the new one. treeSelect then probably reads a selection with more than one item, or the wrong item first. select also does not scroll, so a new last item in a long list can stay hidden.

Tree.setSelection(TreeItem) replaces the whole selection with that single item and brings it into view. Like select, it sends no selection event. The manual notifyListeners call is therefore still needed, and the first comment, which cites select, must be updated to say setSelection. I could call deselectAll before select, but setSelection does the same in one call and also handles scrolling.

Edge cases do not change. Every call is still guarded by itemCount > 0 or indexMax > 0, and the empty case still calls refreshInfoSection(null). A test should select one parameter, then add a parameter and check that the tree holds exactly one selected item, the new last one, and that the detail section shows it. It should also delete a middle item and the last item, and check that the single selection moves to the expected index, wrapping to 0 after the last.